The colour picker dialogs are opened through a builder whose members have unclear names: the picker view field is `pickerView`, and the Cancel button is set by calling `dialogBuilder.c(...)`. That makes click handlers hard to read and easy to get wrong. Each colour dialog should be set up through one clear builder API with readable names.

Today this click handler builds the dialog with `ColorPickerDialogBuilder`. It sets the title and the FLOWER wheel type. It sets the density through the `pickerView` field and adds the Cancel button through `dialogBuilder.c(...)`. The meaning of `c` is unclear. Other handlers reach the same dialog through different names, such as `gd.b_2` with `f`, `g`, `e` and `a()`, or `create()` in place of `build()`, so the same setup reads differently in each place. The builder in the `colordialog` package exposes `colorPickerView` and the underlying `AlertDialog.Builder` as `builder`. I am moving every caller to it so that Cancel becomes `builder.setNegativeButton(...)`.

I am exposing the real `AlertDialog.Builder` rather than adding a wrapper method for the negative button. That keeps the builder small, and the callers already reach into that field. Behaviour here should stay the same: the density stays 12, the OK callback stays `ColorSelectCallback`, and Cancel stays a no-op. The callers that import the old package, or other builder packages, probably need their imports checked. A test should confirm that OK passes the view's selected colour to the callback and that Cancel leaves the entry's colour unchanged.